Choosing a day from 1 to 9 on the activity-extension screen, either today's date when the screen opens or a date picked in the date picker, sends a malformed request date. The date should be eight digits, year, month and day (yyyyMMdd). The month is already padded to two digits but the day is not, so 7 March goes out as "2024037" rather than "20240307". The backend probably cannot read that, so the first nine days of every month load the wrong records or none. The on-screen "month/day" label without padding should stay as it is.

The view model builds curDataYMD in two places: once from the Calendar when the screen starts, and again in the date-picker callback before it calls requestForMyER. Both places add a leading zero to mMonth when it is 9 or less, and both append String.valueOf(mDay) with no padding. Any day from 1 to 9 therefore yields a seven-character string that does not match yyyyMMdd and can be read in more than one way. Days 10 and up already come out correctly. The comment above the first block says only the month is padded, so I will correct it to describe both fields.

I could switch to a SimpleDateFormat or String.format with "%02d", but the code builds the month by hand with an if, so I will pad the day the same way. I build dayStr once per block with the test mDay<=9 and use it in both month branches. In the callback, curDataYMD is assigned once before the if. The if/else then overwrites it on every path, so that first assignment has no effect on the result. I will still give it dayStr so that no unpadded form is left. currentData, the "month/day" label shown in tvData, must not change. It stays unpadded, and only the request string changes.

A test should open the screen or pick a date with a single-digit day, such as 7 March, and check that the request carries "…0307". It should do the same with a single-digit month and a day of 10 or more, such as "…0315", and a two-digit month with a single-digit day, such as "…1105". It should also check that the label still reads "3/7". I should look for other places that build a yyyyMMdd string the same way, since they would have the same fault.